Screens built on the view-binding base controller currently work against a project-local binding type, ViewBinding2, instead of the standard AndroidX `androidx.viewbinding.ViewBinding` interface. The abstract hooks for creating, binding and observing views, and every screen that overrides them, should speak the AndroidX type. That way the binding classes plug in without a parallel abstraction, and the screens stay consistent with the base class.

Today ViewBindingFragment2 declares `createBinding`, `bindViewData`, `createUiObservable` and `onBindingCreated` in terms of ViewBinding2. It holds its `binding` field and returns `requireBinding()` as that type too. Each screen, including AppAccessFragment, overrides those hooks with ViewBinding2 parameters and immediately casts to its concrete binding, here AppAccessBinding. I want the base contract expressed with `androidx.viewbinding.ViewBinding`. Since Java overrides must match parameter types exactly, the base class and every subclass have to move together. A covariant return alone would not do for the parameters. So in this file I import the AndroidX type and retype the three overrides. The bodies stay as they are: the casts to AppAccessBinding, the clicks on `closeButton`, and the logging of `isAppAccessRequired`.

The other screens need the same treatment: OptInScreen, PaywallLocationFragment, AuthorizationScreen and DarkWebIntroFragment, plus the base class, its field, `requireBinding` and the Javadoc. Any remaining ViewBinding2 references elsewhere probably still need a sweep. One edge case is OptInScreen, whose cast goes to OptInViewHolder, and AppAccessBinding.inflate also has to return something that is a ViewBinding. Both concrete types need checking that they implement the AndroidX interface, or `createBinding` stops compiling. A test should inflate the screen and confirm `requireBinding` returns the AppAccessBinding and that `bindViewData` applies state without a ClassCastException.